The student list adapter won't compile. It calls `.k(...)` on the Glide request and `holder.j()` inside the picture click handler, and neither name exists in the libraries' public API. The fallback image on load failure and the tapped student's picture in the slideshow have to work again.

Right now, after loading the student's picture URL, the Glide chain calls `.k(R.drawable.person_image_empty)`. In the click listener on `imgKid` the code looks up `students.get(holder.j())`. What these are for is clear from context. The first should set the placeholder drawable shown when the load fails, which is Glide's `error(int)`. The second should give the holder's current position, which is `RecyclerView.ViewHolder.getAdapterPosition()`. The opaque names aren't part of either public API, so the build breaks. I'm restoring the real method names rather than keeping a wrapper or alias for the odd ones.

Using `getAdapterPosition()` at click time instead of a captured `position` matches the existing intent. It stays correct if items move after binding. It can return NO_POSITION, and the code doesn't guard against that today, so I'll leave that behaviour as it is.

The same two calls appear in the teacher, search, participant, warning and new student adapters, and they need the identical fix. There is also a `popup_menu.d()` to change to `show()` and a `ContextCompat` drawable lookup. Compiling the project is the main check. Beyond that, a quick test that a missing picture falls back to the empty-person image and that tapping opens the right student's picture would pin the behaviour.